The parameter names in our REST service interface are misleading. Many were apparently copied from other methods and never updated. For example, the user id on UpdateUserAddress is called HintQuestionID, the password on InstitutionLogin is uAccountNumber, and the paging values are catid and subCatId. Doc comments had to be written just to warn readers which argument really feeds which field. Anyone reading or calling these methods can easily pass the wrong value. Each parameter should carry the name of the form field or query key it supplies. What goes over the wire must not change.

The interface uses Retrofit-style annotations. For each method, the @Field or @Query key is what names the value in the form body or query string. The Java parameter name does not reach the request at all. Today many parameters carry names that have nothing to do with their key. UserID is bound to HintQuestionID or PopupOpenCount, Address to BankID, PageIndex and PageSize to catid and subCatId, and access_token to PublicToken. The two long institute methods, AddBankToStripe and AddUserInstitute, use a run of MFA-themed names (MfaQuestion, mfaQuestionOne, MfaBankID and so on) for account fields like AcType, AcNo and CurBal. There is even a misspelling, IsSingup, on the IsSignup field.

The problem is purely one of readability and of mistakes at call sites. Someone looking at a method signature in an IDE sees names like bankInfoID and IsWithoutMFAQuestion. It is easy to pass a value in the wrong slot because of them. Several doc comments exist only to patch over this. One says the "UserID" field takes the first argument whatever it is called. Another says PageIndex and PageSize come from catid and subCatId. Once the names are right, those notes become noise.

My approach is to rename each badly named parameter to match its annotation key exactly, keeping the key's spelling and casing, except that the access_token parameter becomes AccessToken: UserID, InstNm, AvailBal, RoutingNo, address, sensor, components. Parameters that already have sensible names, like charityName, userId, imageBase64 and the street and postal fields, stay as they are. I could invent more idiomatic camelCase names instead. Mirroring the key is more predictable, though, and makes any future mismatch obvious at a glance. I also drop the two comments whose whole point was the misnaming. The IsMFA/IsSignup comment keeps its sentence about booleans going out as "true" or "false", because that remains useful.

Java callers pass arguments by position, so renaming interface parameters needs no edits at call sites. Annotation keys, parameter order and types all stay untouched, so the encoded requests stay byte-for-byte the same. Two methods post to the same AddCharityTransaction path with different field sets, and I keep both as they are apart from the names. I should still skim callers of the institute methods. The old names may have hidden a value passed in the wrong position. If so, that would be a separate bug to raise, not something to fix silently here.

The same tidy-up applies to the header-building client. It has a method named GetUTCdatetimeAsString that returns a long of epoch milliseconds, with a comment excusing the name. I rename it to currentTimeMillis and have it return System.currentTimeMillis() directly. I also drop the pointless local aliases: key and md5password, which are just password, and userId, which is just emailAddress. I also drop the local password shadow in the common-header branch, which nothing reads. T1 and T2 must still come from one clock reading, and they do, since text is still computed once and then encrypted.

Since nothing observable changes, a test should pin down the wire format rather than the names. For a representative method such as AddBankToStripe, capture the request body and assert that the keys appear in order with the right values. IsMFA and IsSignup should render as "true"/"false". For GetAddressDetails, the address should be URL-encoded alongside sensor and components. A test on the login header can check that T1 parses as a millisecond timestamp and that T2 decrypts back to the same text.